The lookup tables across the screens set their font style with a bare literal 0, as in new Font("Dialog ", 0, 11). A reader has to know that 0 means plain text. These calls should state the style by name so the intent is clear and all the lookup tables read the same way. Nothing should change visually.

In this file the Moeda and Modelodocto lookup tables call setFont with the style passed as the integer 0. That value is the same as Font.PLAIN, so the rendering is correct. The issue is readability. Elsewhere a nearby comment has to explain that 0 means plain, which shows the literal is not self-explanatory. The same setFont line is copied across many lookup tables in other screens. I want to update them all together so the code stays consistent, not fix just this file. In this file the class is referenced as plain Font, so Font.PLAIN resolves through it. In the files that write java.awt.Font in full, the bare Font.PLAIN needs an import of java.awt.Font, which I still need to check.

I am leaving the font name "Dialog " as it is, trailing space included, and the size of 11. Changing either would change how the tables look, and that belongs in a separate decision. Column widths and scroll settings stay untouched too. There is nothing new to test in behaviour. A check only needs to confirm that each table's font style is plain and that everything still compiles.